The EpisodeHelper method this bitmap loader uses for episode covers has a name that suggests a thumbnail is fetched from somewhere. Here it is used to get artwork out of the episode's local audio or video file. The name should say what actually happens, so readers of the cover-loading path are not misled.

In the cover-loading branch, the task looks up the mime type of `podcastCover` with `FileTools.getMimeType`. If the type is empty, it does nothing. For an audio type it calls `EpisodeHelper.fetchThumbnail(episode, podcastCover, true)`, and for a video type it calls the same method with `false`. Any other mime type leaves `success` untouched. Since `podcastCover` is a local media file, the helper probably extracts embedded artwork or a frame rather than fetching a thumbnail. I am renaming the helper to `extractEpisodeArtwork` instead of adding a wrapper, because a second name for the same call would keep the confusion alive. The arguments, the boolean audio/video flag and the mime checks stay exactly as they are.

Several other EpisodeHelper members are being renamed in the same sweep, so every caller of the old name still needs a look, and the helper's own declaration has to change to match. A test should confirm that an audio file still passes `true`, a video file passes `false`, and an unknown or empty mime type makes no call.